The job announcement utility has accumulated dead code that trips compiler and IDE warnings: a string in getCompanyUsername is allocated and then discarded, and the criteria search builds several Property objects that are never used. This is cleanup across the utility classes, so the warnings go away and readers aren't misled, without changing behaviour.

In getCompanyUsername, result starts as new String(), but the try block appears to overwrite it before any read, so the allocation is wasted. Declaring it without an initializer lets the compiler's definite-assignment check confirm that. Still, I have to verify that every path, including the catch branches, either assigns result or leaves the method before the return. If one doesn't, it won't compile, and I'd assign it there rather than put the dummy back. In the criteria search, only sector and position are used in restrictions. announcementDate, workPlaceCountry, workPlaceCity, foreignLanguage and minExperience are created and never referenced, so deleting them changes nothing.

This belongs with the same sweep in the other utilities: unused imports and locals, a needless temporary before matches.size(), and a redundantly qualified Date. No test needs new behaviour. The project should compile cleanly, and the existing lookups and searches should return the same results.